The analyse status callback posts its results, both the status bean on success and the fallback bean on failure, to a `repository` member of `AnalyseVM`. That is the wrong place. Observers of the view model's analysis result never receive the status. Both outcomes need to reach the result LiveData that the screen observes, so the UI updates.

Right now `AnalyseStatusCallback` dispatches on `type`. For 0 it casts the data to `AnalysisStatusResponseBean` and posts it. For 1 it builds a fallback `AnalysisStatusResponseBean(2, "", 0, false)` so observers still get a value. Both go through `(target as AnalyseVM).repository.postValue`. Other view models around it post to `resultLiveData` or a named LiveData, and the neighbouring upload code already calls `viewModel.resultLiveData.postValue`. So the callback should use `resultLiveData` on `AnalyseVM` for both branches. I'll keep `postValue`, because the callback may run off the main thread.

I'm only retargeting the field. The fallback values and the ignored exception stay as they are. I still need to confirm that `AnalyseVM` exposes `resultLiveData` with a type that accepts `AnalysisStatusResponseBean`. The comment that mentions "observers of repository" is now stale and should name the result LiveData. A test should check that both type 0 and type 1 emit on `resultLiveData`, and that the failure bean carries status 2.